The AI expand view no longer builds against the shared image-ratio type and the bitmap decoding helper it relies on. It still calls ratio and size accessor methods that the ratio type no longer offers in that form, and it decodes the centre image through an older utility. The view should work with the current ratio API and the current sampled-decode helper. Its behaviour must not change: sizing the canvas, remembering one free-mode rect per ratio, and skipping layout when decoding fails. Other widgets that use the ratio type need the same update.

Today AiExpandView reads its ratio through method calls. expandRatio!!.getRatio() is the key into freeRects and savedFreeRects, both when it restores a remembered free rect and when it stores a new one. expandRatio.getSize().first and .second drive the scale calculation for the content area. It loads the centre bitmap with BitmapUtils.decodeSampled(centerBiampPath, 1024, 1024) in two places: in the layout path, and where it switches to EXPAND_PROPORTION_MODE. ImageRatio now offers these values as Kotlin properties, ratio and size, and sampled decoding now lives on imaging.BitmapLoader. The old call sites no longer line up with the current types.

The fix is mechanical. Each getRatio() becomes .ratio and each getSize() becomes .size. The BitmapUtils import is replaced by BitmapLoader, and both decode calls use BitmapLoader.decodeSampled with the same path and the same 1024 bounds. I could wrap the old names in local extension functions, but that would keep a second spelling of the same API alive. Switching to properties matches how AiVideoAddImageWidget is moving too: it now reads cropRatio.size.first and .second instead of getRatio().width and height, and uses ImageRatio.getFreeRatio() instead of ImageRatio.free.

The risky part is the map keys. freeRects and savedFreeRects are keyed by whatever the ratio accessor returns. I need to confirm that .ratio returns the same type, and the same equality, that getRatio() used to return. Otherwise a stored rect would stop matching when the user returns to a ratio, and the code would recentre instead of restoring it. The setter still stores the caller's rect instance without copying it, and that aliasing stays as it is. For decoding, I need to check that BitmapLoader.decodeSampled still returns null on failure and treats the two sizes the same way the old helper did. Both callers only go on when the bitmap is non-null and not recycled, and the comment says layout is skipped when decoding fails or a dimension is zero.

Beyond this file, every other caller of ImageRatio's old accessors and of BitmapUtils.decodeSampled has to move the same way. AiVideoAddImageWidget is already covered. The rest probably still need a search across the project, because any leftover call will break the build.

A test should pin down the sizing that the comment describes. For a (3,4) ratio with a width of 1000 and a height of 1320, scale is min(333.3, 330) = 330, giving 990x1320. That proves .size returns the same first/second order as before. A second test should switch away from a ratio in free mode and back again, and check that the remembered rect comes back. That proves the keys still match. A third should give an unreadable path and check that the view skips layout instead of crashing.